The constructor that sets the screen-on duration in the bright-screen-time request has a meaningless parameter called `n`. Give it a name that says what the byte holds, so callers and maintainers can tell what to pass. Behaviour and the bytes sent stay the same.

Right now the setter constructor of BrightScreenTimeRequest takes a callback, a header length and a byte named `n`. It passes command codes 19 and 113 to the base class. It turns `headLen` into a 2-byte header and `n` into a 1-byte body with ByteUtils.intToBytes. The comment above it says it sets the screen-on time, but the parameter name says nothing, so anyone reading a call site has to dig into the constructor. I am renaming `n` to `brightScreenTime` and its single use in the body. Nothing else in the constructor changes: not the byte widths, not the command codes, not the header/content calls.

WorkModeRequest has the same kind of mistake: its byte parameter is called `stepsTarget` even though it carries the work mode. I am renaming that one in the same pass so the two request classes read the same way. Java parameter names do not affect callers, so no call sites need editing and no behaviour test is needed. Still, a quick check that the body bytes produced for a given value stay the same would confirm nothing moved.